Two UI tests, one for the recharge history and one for the BBPS report, each copy the same long steps: open a report from the History list, tap the history button at once, and check that History still shows once the late answers arrive. I want this scenario written once so any report can be checked the same way.

Both tests tap a row of rv_history, flush the fragment manager, click R.id.history, flush again, settle, and check that History is shown. They differ only in the row (0 for recharge history, 11 for the BBPS report) and in how they reach History. HistoryJobsTest uses its own history(...) helper and then settles. ReportsTest clicks history, checks History, checks that rv_history has 14 rows, and then settles. That copying will grow with every report that gets the same "answer finds no screen" test.

I'll make this an instance method on Session that takes the row, since Session already holds main, view, click, shown and listOf. I'll use the ReportsTest way of reaching History, because checking the 14-row list first makes the row index reliable. The recharge test then gains that list check, and it still needs a look whether history(...) did anything more. Session needs imports for History and R. Ui becomes unused in HistoryJobsTest, and whether ReportsTest still uses it needs a look. The test should pin down that History is what shows after the late answers settle, with no crash.